The calendar dialog loses the user's selected days whenever it is recreated. This happens, for example, on screen rotation or after the process is killed in the background. The user has to pick the days again. The calendar pager is also measured in a way that does not give it a sensible size. The dialog should keep its selected days across recreation, and the pager should size itself correctly.

Right now `CalendarDialogFragment` keeps `dayList` only as an in-memory field. `onCreate` rebuilds state from `arguments` alone. Those arguments come from `newInstance`, so they probably hold the initial setup and not the days the user picked later. When the fragment is destroyed and restored, `dayList` goes back to its default, and the pager shows no selections. I'll override `onSaveInstanceState` to write `dayList` into the bundle as an integer array list under a new key. In `onCreate` I'll read it back before the arguments block, and only when it is present. Restoring it after arguments are read could undo whatever the arguments set, so the saved state has to come first; I still need to check that the arguments block never overwrites `dayList` itself. I copy into a fresh `ArrayList`, because `putIntegerArrayList` needs that type and `dayList` is probably declared as a more general list. On first launch `savedInstanceState` is null and nothing changes.

Separately, `setupView` calls `calPager.measure` with `MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs, so the pager gets garbage specs. Passing UNSPECIFIED specs made with `View.MeasureSpec.makeMeasureSpec` lets it measure to its content. A test should rotate or recreate the dialog after selecting days and check that the same days are still selected.